Publishing in the forum has two failure problems. When a new post or discussion fails to submit, or its pictures fail to upload because the network drops, the screen stays stuck on the loading overlay. The user can't try again, and the chosen pictures can end up lost. Also, if the user opens the camera to add a photo and then cancels, an empty picture still gets added to the selection. After a failure, the user should be able to press send again with the same pictures. A cancelled photo should add nothing.

Right now, SelectTypeActivity and ReleaseContentActivity send the submit request on a background thread, then upload each picture through HttpAssist.uploadFile. Both steps ignore failure. uploadPic catches and prints every exception, and the upload's return value is never checked. A negative or non-numeric reply to the submit request is treated as success. When the thread's catch block runs, nothing is sent to the handler. So the loading view stays up, isUploading stays true, and a second press does nothing. In SelectTypeActivity, the handler branch for -3 is empty. In ReleaseContentActivity, the "发布话题失败" toast shows but nothing is reset. Separately, onActivityResult for PHOTO_REQUEST_TAKEPHOTO adds tempFile's path to mSelectedImage whatever the resultCode is.

My plan is to treat a negative submit reply as failure, letting Integer.parseInt throw on network garbage. I'll treat any upload reply other than "0" as failure, and have uploadPic rethrow. The outer catch then posts a failure message (-3, or what 1/2 with obj -1). That handler hides the loading view, clears isUploading, and clears uploadList so the next attempt rebuilds it. I'm deliberately leaving mSelectedImage alone on failure so the pictures are still there to resend. I'm not adding retry logic inside the thread, because letting the user press send again is simpler and already fits the existing flow. For the camera, I'll only add the path when resultCode is RESULT_OK, but still call updateViewFromSelectImg.

Tests should cover three things. First, a cancelled camera result leaves mSelectedImage empty and iv_add_pic_1 gone. Second, a forum post accepted by the server whose uploads then fail has its loading hidden, the activity still open, and the same pictures selected. Pressing send again should produce a second post carrying both images. Third, the same pattern holds for a topic discussion.